On the proof-of-delivery route screens, a driver today gets one row per customer, with all of that customer's delivery notes lumped together. There is no way to sign each delivery note on its own. Scanning an order number or a courier parcel label does not bring up the right customer or document. Scanned parcels are not remembered, and the receiving contact person cannot be picked from the customer's known contacts. Drivers need per-document signing, lookup by scanned order or parcel number, tracking of scanned parcels, and a choice of contact, so that each delivery is confirmed against the right note and the right person.

The route data goes through CustomerOnRoutePOJO. It carries customer details, package and order counts, signature status and a creation time, but nothing that says which document a row stands for. That is enough while every row sums up a whole customer. Once a row can be a single delivery note, the screen needs to know which document head it is signing, so the POJO needs a nullable document_head_id. I give it a default of null so existing constructor calls keep compiling. Customer-level rows simply leave it empty.

The POJO is Parcelable by hand. Any new field has to be written and read in the same place in both the parcel constructor and writeToParcel. I append it after created_date_time on both sides. I encode it the way the other nullable ints are encoded: a 0/1 flag, then the value when the flag is 1. A parcel written with the field and read without it, or the reverse, would shift every later read. That is why a round-trip test with the field both null and set is the first thing I want.

For the data itself I add queries instead of bending the existing ones. Room queries are fixed strings, and the grouped and per-document shapes differ in their columns and aggregates. The per-document query joins document_head_proof_of_delivery_table to document_head_table, returns one row per document ordered by delivery_order, and sets number_of_orders to 1 and document_head_id to the head id. The grouped lookup by scanned number finds any customer on the route with a document whose wms or erp head number equals the scan, or whose courier_package_number matches a LIKE pattern. It then sums all of that customer's documents and returns NULL for document_head_id. The caller builds the LIKE pattern, wildcards included, because courier_package_number holds several numbers separated by ';'. The per-document variant returns the single matching document. Both use LIMIT 1 after ordering by delivery order and return null when nothing matches. One edge: the grouping covers every customer column, so one erp code with different addresses yields several groups, and only the earliest one comes back.

To sign per recipient, I fetch proof rows either for one document head or for one customer at a given address, postal code and contact. The contact comparison uses IS so that a null contact matches heads with no contact. Plain equality would never match those heads. Two update statements store the server's courier package numbers and the numbers scanned so far. Contacts are read per customer, sorted by last name then first name, and inserted with REPLACE. ContactsOfCustomerPOJO uses @Parcelize; its comment says an id of -1 means no contact chosen.

Other pieces move along with this. QueryDao_Impl is written by hand and needs matching implementations with the same column aliases. The database creates document_head_table with courier_package_number and scanned_courier_package_numbers, plus customer_contact_table. DocumentHeadEntity probably needs the two new fields, and the schema identity hash and migrations still need a look. The @Parcelize annotation relies on the kotlinx parcelize plugin being enabled in the build, which I have to check.

Tests should cover the parcel round trip. The per-document query should return one row per document in delivery order with the right head ids. The scan lookups should hit on a wms number, an erp number and a courier pattern, and return null on a miss. The per-recipient fetch should work with both a null and a set contact. Contacts should come back in order, and a REPLACE insert should overwrite an existing contact id.